The toast helper is being consolidated under the networking package with a shorter method name, and the old name is going away. The APK download-complete receiver still calls the old name, so it will stop compiling. Its "download done" and "update failed" messages must keep appearing exactly as they do today.

The receiver shows toasts at four points. It shows `R.string.download_done` when the finished download id matches the stored `downloadId`. It shows `R.string.error_update_` in three cases: when the resolved file path is empty, in the else branch after the download query, and in the catch-all exception handler. Every one of these goes through `ToastUtil.showToast(context, resId)`. The reworked `ToastUtil` exposes `show` overloads for a resource id and for a string, and both use `Toast.LENGTH_SHORT`. I am renaming the call sites rather than keeping `showToast` as an alias, because two names for one thing tend to drift apart. `MineFragment` and `ChoseAddressActivity` are getting the same rename.

The string resources and the control flow stay exactly as they are. Only the method name changes. I still need to check that this file's `ToastUtil` import points at the class in `calvelia.com.net`. I also want to check that the old helper used a short duration too; if it did not, the visible behaviour would change slightly. A project-wide search should find no remaining `showToast` callers. A check should confirm that the matching download id still produces the done toast and that a thrown exception still produces `error_update_`.